The favorites list row no longer builds. The shared pieces it relies on have moved on: the swipe container, the league competition row, the view model's favorite and edit-mode state, analytics, and competition navigation. The top-league and league rows have already been brought in line, but the favorites row still uses the old names and argument order.

It needs to be brought in line without any change in behaviour. Swiping or tapping remove should still drop the favorite. Swiping the other way should still open notification settings. Tapping should still record the "all_competitions" origin and open the competition.

FavoriteItem currently reads its position from item.position as LiveData and edit mode from model.isEditMode. It hands SwipeContainer two named lambdas, onSwipeStart and onSwipeEnd. The two icons and two colors follow as positional arguments. Both the end swipe and the in-card remove button call model.removeFavorite. Tapping the competition row calls model.tracker.setSource and then the static ScreenRoutes.navigateToCompetition with controller, context and model.sportType. The row is also passed a showArrow flag.

None of those names match what the neighbouring items use now. TopLeagueItem and LeagueItem call SwipeContainer with startAction, endAction, startIcon, endIcon, startColor and endColor. TopLeagueItem calls model.changeFavorite, sets model.analytics.previousOrigin, and navigates via navigateToCompetition as an extension inside with(ScreenRoutes). That extension takes controller.context and model.remoteConfigService. I am switching FavoriteItem to the same surface: positionLiveData, editModeFlow, changeFavorite, analytics.previousOrigin and the extension-style navigation call.

For SwipeContainer I am naming every argument instead of keeping the positional icons and colors. The parameter list evidently gained entries such as the overlay colors and content that the other callers use. Positional passing would silently bind a color to the wrong slot if the order differs. Named arguments also make the start side (team settings) and end side (remove) explicit. The -1 icon for competitions without team settings stays, matching the other callers. I am dropping showArrow because the competition row no longer offers it. Whether the arrow now follows isClickable, and so still hides during editing, needs a look in that component.

AnimatedVisibility is called from inside a layout scope here. The receiver-scoped overloads would probably be picked or clash with the new imports. So I am calling androidx.compose.animation.AnimatedVisibility fully qualified to get the top-level version, which keeps the existing visible condition: position != 0 and not dragging.

A few edge cases come with the switch to changeFavorite. It reads like a toggle. On this list every item is already a favorite, so a toggle should remove it, but I want to confirm it does not re-add anything. The remove button still calls it first and then animates the dismiss state to DismissedToStart in a coroutine. The origin must still be set before navigation starts.

Tests should pin down several things:
- an end swipe calls changeFavorite with item.competition;
- a start swipe navigates to competitionNotificationsRoute for the competition id;
- a tap sets previousOrigin to "all_competitions" before navigateToCompetition runs;
- the divider is hidden at position 0 and while dragging;
- editing state comes from editModeFlow and disables clicks.